When the education list screen's view is destroyed and rebuilt, for example after returning from another screen, edits that events made to the list while the view was gone are lost. The old data reappears instead. Separately, an event that arrives with no view can crash when it updates the add button label. The rebuilt list should show the current entries, and events with no view should be handled without crashing.

In onViewCreated the fragment builds a fresh EducationAdapter whenever a context is available. That drops the old adapter, and any items that event handlers added or removed in it while the view was gone go with it. The new list is then built from `educations`, which probably still holds the earlier state. My fix is to copy `adapter.items` into `educations` before I replace the adapter, so the rebuild starts from the latest entries. I could keep the old adapter and attach it to the new RecyclerView instead. But it was made with the old context, and the existing code already rebuilds from `educations`, so syncing that field is the smaller step. On a first creation the adapter is null, so nothing gets copied.

The handler that recomputes the add button text runs after every event, even when no view exists. Touching `binding` then probably throws. I'll return early when `view` is null. This skips only the label update, which onViewCreated should redo, though I still need to check that. Tests should cover two things: changing items with no view, then recreating it, shows the changed list; and firing an event with a destroyed view does not crash.